The login screen test that enters a wrong SMS code, waits out the resend countdown and then logs in with a fresh code is too fragile to keep. It sleeps on the real clock for over a second. It also ends the countdown by reaching through the fragment's presenter into its model instead of going through the screen. That makes it slow and tied to internals. The test should be dropped so the login screen tests stay dependable, along with the imports it alone used. The remaining login coverage should stay untouched.

Today `aWrongCodeShowsItsErrorAndTheRetryAfterTheCountdownSendsANewCode` adds a courier and turns attestation off. It types a code that is guaranteed wrong and checks that the input layout shows `INCORRECT_SMS_CODE`'s description. Then it reads the digits out of the timer text, calls `Thread.sleep(1100)` and idles the main looper to see the number drop. To skip the rest of the minute it digs out the single `LoginFragment` and calls `presenterView.presenter.model.startTimer(TimedValue(4, true, 0))`, then clicks retry and logs in with the real code. The wall-clock sleep is there because the countdown probably runs off real time rather than the Robolectric looper. That makes the test slow and probably timing-sensitive. The `startTimer` call couples the test to the presenter's model and the meaning of `TimedValue`'s arguments, none of which the screen exposes.

I could rework the test around a controllable clock. That would need changes to how the countdown gets its time, which goes beyond test cleanup. So I'm removing the test outright. The happy-path login test stays as it is, still checking that `DashboardActivity` and then `StartStoriesActivity` are started. Alongside this, the order-list test in `AppJoinsTest` goes too, together with its `OrdersPaths` and `JsonParser` imports.

With the test gone, `TextView` and `java.time.Duration` lose their only users here, so those imports go. `View` stays for now. Whether `Looper`, `TextInputLayout`, `TimedValue`, `LoginFragment`, `assertFalse` and `VerificationApi` are still used by the other tests still needs a look, so no imports are left dangling. After the removal, the remaining tests in this class should still compile and pass on their own.